The same keyboard open/closed signal goes by different names depending on where you look. Some places call it an avatar state, some an unread badge, some an audio or panel state. This makes screens that hide the main tab bar while the keyboard is up hard to follow. The signal should be named consistently across comments and messages, so readers can see what it actually reports.

In TimelineDetailFragment I call commentsViewModel.createAvatarState(requireActivity()) and hide mainTabBar when the emitted value equals PanelState.OPEN. PanelState is just an import alias for badge.UnreadBadge. Elsewhere the same LiveData is reached through createAvatarState in CommentsViewModel and getUnreadBadge in MessageViewModel. The messages screen aliases the type as AudioState. CommentsFragment already calls the value KeyboardState and expands or collapses its bottom bar on it. The behaviour is identical everywhere. Only the names differ, and none of them except KeyboardState describes the signal.

Renaming the underlying UnreadBadge type and UnreadBadgeLiveData would touch more than needed. So I rename only the view-model accessors to observeKeyboard and standardise the import alias on KeyboardState. Every caller of createAvatarState and getUnreadBadge has to move together: this fragment, CommentsFragment, CommentsDetailFragment and the messages composable, including its parameter and the comment about needing an Activity. CommentsDetailFragment compares against UnreadBadge.OPEN directly, and its comment still mentions an avatar sheet; both probably need a look. A test only needs to confirm that the tab bar still hides on OPEN, since the logic itself does not change.